The download row in the in-game floating settings panel does not work. Tapping resume, install, or the local-APK option calls methods on the game fragment and presenter that do not match what those classes offer. The progress bar's listener interface declares nothing, so no one can receive pause, continue, open, or download-finished callbacks. The bar also never binds the download detail, speed, size, and hint views, so code that expects them finds nothing. A player should be able to pause, resume, install, and open the local package from the floating panel, and see speed and size while downloading.

Right now DownloadProgressBar's onClick reaches the game through a chain of casts. It casts listener to GameFloatBinding, takes the panel's PanelListener, casts that to GameActivityFloatListener, and then goes into activity.mGameFragment or its GamePresenter. On resume it calls resumeDownload(). For uiState 3 it calls onInstallClick(), and for uiState 4 it calls onClearInstallClick(). The fragment and presenter now expose startDownload(), requestInstall() and requestLocalApk() for these actions, so these three call sites have to move to those names. The activity's panel listener is also becoming a named public inner class, GameActivityFloatListener, which is what makes the cast here resolvable. I'll check that nothing else still calls the old names.

The DownloadListener interface is empty, and its comment already warns that an implementation throws ClassCastException on the first click. I'd rather give the interface real callbacks than keep relying on casts alone: onPause, onContinue, onOpen and onFinishDown. This is the contract other listeners implement. I'm leaving the existing cast-based dispatch in onClick as it is for now, because the floating binding depends on it. Rewriting that path at the same time would widen the change beyond getting the row working. Any existing implementers of DownloadListener will now have to implement the four methods, so they need a look.

The click code compares uiState against bare numbers. I'm adding a public constant for the install state with the value 3, matching the existing uiState == 3 branch, so callers outside the class can name it. I'm not touching the other numeric comparisons yet.

On the view side, the init method that takes rootView already finds action_tips and tv_right_tip. I'll bind detailView, speedText, sizeText and hintView there too, from start_download_detail, speed, start_download_size and start_download_hint. If a layout lacks one of these ids, findViewById returns null, so whoever updates speed or size text should tolerate a missing view. Probably all the layouts this bar inflates need checking for those ids.

A test should open the floating panel from the game screen with a recording session. It should tap the download row in the paused state and confirm the presenter's start path runs and the paused image hides while the progress view shows. It should also check the install and local-APK states reach the fragment.